SheetLayoutListener's onLayoutChange copies the owner and sheet fields into short local aliases (c, sh) before using them. These aliases add nothing and make a small method harder to read. It should use the fields directly, as part of a wider readability cleanup. Sizing, peek height and scroll-to-bottom behaviour must stay exactly as they are.

Right now onLayoutChange computes visibleBelowNav as b - t and returns early when it is zero or less. Otherwise it subtracts 16dp (through UiHelper.dp on the owner's activity) and caps the result at maxHeight. When the sheet's layout params exist and their height differs from the target, it writes the new height, sets the params back, updates the behavior's peek height and calls scrollToBottom on the owner. Along the way it reads owner into c and sheet into sh. Those locals are only aliases of fields and are never reassigned, so reading owner and sheet directly behaves the same here. The other locals stay because they carry meaning.

I'm keeping the early return, the lp != null guard and the inequality check that stops a resize loop, along with their comments. Other files are getting the same treatment of renaming or inlining terse locals. This is a purely behavioural no-op, so a test only needs to confirm that the sheet height, the peek height and the scroll still occur for a sample layout, and that nothing happens for zero height or unchanged height.